The same "artist - title" label (just the artist when a track has no title) is built in two places in the track queue. One copy makes the downloaded file's name and the other makes the download notification's title. Keeping two copies invites drift: a future tweak to one could make notifications stop matching the saved files. The label should be defined once, and behaviour should stay exactly as it is.

Right now `fetch` builds the label as the artist, plus " - " and the title when `getTitle()` is not null. It then swaps the characters in the `[\\/:*?"<>|]` class for underscores and appends the extension, or ".mp3" when `track.extension` is null. `notify` builds the same raw label inline for `setContentTitle`, with no sanitising. I'll pull the concatenation into one private static helper and call it from both places. Sanitising stays in `fetch` only, because the notification should keep showing the real characters. Folding the `replaceAll` into the helper would quietly change what users see. The helper is static because it only reads the track.

The edge cases keep their current behaviour. A null title gives the artist alone. An empty title still gets " - " appended, because only null is checked. A null artist still becomes the string "null", since that is how concatenation treats it today, and I'm not changing that here. Nothing outside this class needs to change. A test should confirm that the file name and the notification title both come from the same label, both with and without a title. It should also confirm that characters such as slashes or colons are replaced in the file name but not in the notification title.